The contact list's tap handler is typed to receive a whole `RowDetail` row, but it only uses that row's footer, which holds the contact id. The handler should take the footer string directly, so the screen no longer depends on the row-detail view type.

Right now `onContactItemTapped` returns a lambda that takes a `RowDetail` and a position. It reads `rowItem.footer` as the contact id. If the id is non-null, it loads the contact through `viewModel.loadContact` with the content resolver. If the id is null, the contact is null, and that null goes on to `buildContactMaps`, as the doc comment says. Nothing else on the row is touched. That means the activity imports the `RowDetail` view type only to reach a single string. Changing the lambda to take a `String` and a position lets me drop that import.

The null-footer path needs care. The parameter is typed as a non-null `String`, yet I keep the local `contactId` as `String?` and leave the null check in place. I want the existing contract described in the comment to stay visible, because the caller might still pass a platform-typed null. Whoever invokes this lambda probably now has to pass the footer instead of the row, so that call site still needs a look. A test should pin down both cases. A footer with an id should lead to `loadContact` with that id. A missing footer should still hand a null contact to `buildContactMaps`.